When I pick a new baby picture and the edit doesn't go through, either because the server refuses it or because the network is down, the app goes on showing and storing the new picture as if it had been accepted. The server still has the old one, so the phone and the profile disagree until the next sync. After a failed edit, the baby's picture should stay the one the server has, both in memory and in saved local data. The baby endpoints should also use https, like the other app endpoints.

Today `edit()` stamps `editTime` and builds the parameter map. When `picToUpload` is set it encodes the picture, and that path probably also touches `baby.pic`. It then calls `saveBabyLocal(this.baby)` before the POST is even queued. The response listener only sends `MSG_EDIT_BABY_SUCCESS` or `MSG_EDIT_BABY_FAIL`, and the error listener only sends the failure with "请检查您的网络". Nothing undoes the optimistic local write, so the new picture outlives a refusal.

I'll remember `baby.pic` at the top of `edit()`, before the picture-encoding block. In both failure paths, the `bFlag`-false branch and `onErrorResponse`, I'll put it back and call `saveBabyLocal(baby)` again. That way the in-memory model and the stored `BABY_INFO` both revert. I'm deliberately not moving the local save after the response. Other fields edited offline may rely on being kept locally even if the request fails, so I'd rather undo only the picture than change when everything is saved. A JSON parse problem presumably leaves `bFlag` false and takes the failure branch, but that still needs a look. The success path stays as it is. `babydetail` and `babyedit` also switch to https, alongside the base URL and the other models.

The test should upload a picture successfully first, then point the app's server at an unreachable address. It should set `picToUpload` again, call `edit()`, wait for `MSG_EDIT_BABY_FAIL` on a bound handler, and assert that `getBaby().pic` still equals the earlier path. It should also check that the stored `BABY_INFO` preference still contains it.